The message list screen starts a network request for each page it loads. That request keeps running after the user leaves the screen. When the reply arrives, it still runs its callbacks against an activity that has already been destroyed, and it keeps that activity in memory. Requests still in flight when the screen closes should be cancelled, so that late results are dropped.

Today `getMsg` builds the `IndexApi.getMsg(page, num, uid)` call. It subscribes on the io scheduler and observes on the main thread, then discards the `Subscription` that `subscribe` returns. `onDestroy` unregisters from EventBus but cannot reach the request. So the anonymous `Observer` holds the activity and fires after destruction. `getMsg` runs once per page, so several requests can be in flight at the same time, and each page call adds another.

A single `Subscription` field, like the one used for the one-shot search screen, would lose track of earlier pages whenever a new one starts. Instead I'll hold a `CompositeSubscription` as a field and add each `getMsg` subscription to it. In `onDestroy` I'll call `unsubscribe` on it, which cancels every outstanding request. It also makes any `add` after destruction unsubscribe at once, which covers a late page request. Completed subscriptions stay in the composite until then. That is acceptable for one screen's lifetime. A test should check that after `onDestroy`, a pending reply no longer reaches `onNext` or `onError`.